When a pest monitoring event is open in the form and the user records treatments as sub-events under it, the main event's form does not reflect them. Its "traps set in all" field should show the sum of the traps set across all of its saved treatments, and that sum should update on the open form each time a treatment is saved, without reopening it. Without this, farmers see stale or empty totals while they are still entering data. A regression test should cover it.

The fresh-start test class already drives full flows: signing in, opening a form section for a new main event, and reading rows through the `field` helper and `FormSectionTest.page`. What is missing is coverage of the link between sub-events and their parent. The monitoring form stays open while the user goes into `SubEventsActivity` for treatments, adds one with the FAB, fills it in and saves. The parent's aggregated "traps set in all" row needs to pick up the new values live. I can't verify from here whether the open parent form re-reads that aggregate after a sub-event save, so the test pins it down.

I would rather drive the real screens than call a calculation directly, because the point is that the already-open `FormSectionActivity` refreshes. So I keep a reference to the monitoring activity and assert on it only at the end. I look up the main event's uId with `EventsRule.value` against EventFlow filtered by program. I use the treatment sub-event code `tPtReat0001`. Each new treatment form comes from the next started activity.

Saving two treatments, with 3 and 4 traps, shows the values really add up: the total must be 7, not just the last value saved. I call `SignedInRule.idle()` after each save so the Rx work settles. The row positions depend on form layout: traps set is row 3 in the treatment (after the link, treatment and date) and row 3 in monitoring (after date, pest found and note). I'll note those layouts in comments. I also need to import `SubEventsActivity`.